The template export/delete screen still calls helpers that the shared utility code no longer provides under those names. These are the landscape check in DisplayUtil, the top-level PermissionUtils, MailUtil.setActionBarTitle, and setTitle on the select-all menu item view. The utilities have been consolidated and renamed across the mail app, and the template import and account list screens are moving with them. Until this screen is brought in line, it falls out of step with the shared code and will probably not compile against it. Its behaviour should stay as it is today: title sizing on rotation, the action bar title, and the select-all/deselect-all label toggle.

This activity relies on several shared helpers. In onConfigurationChanged it asks DisplayUtil.isLandscape whether the device is in landscape, then passes the answer to MailUtil.applyActionBarTitleSize. During setup it sets the action bar title to chosenFiles through MailUtil.setActionBarTitle. When the selection state changes, it flips the select-all item's text between actionbar_menu_selectall and actionbar_menu_disselectall through setTitle on the FjAbMenuItemView. It also imports PermissionUtils from the flat util package. The shared utilities are being reorganised. The landscape check moves into MailCommonUtil, PermissionUtils moves into a util.permission subpackage, the title setter becomes MailUtil.showBarTitle, and the menu item view's text setter becomes setLabel. With those changes, this file's old references no longer line up.

The fix is purely mechanical: point each reference at its new home or its new name. I am not adding wrappers or keeping the old names alive. The sibling screens, TemplateFileImportActivity, AccountSetAccountListActivity and FolderEditorChooseConditionKindActivity, are switching directly to MailCommonUtil.isLandscape, MailUtil.showBarTitle, setLabel and the relocated PermissionUtils. Keeping aliases would leave two spellings of the same thing. I keep the (Context) this cast in the landscape call as it is, and the arguments stay the same everywhere. The logic that chooses between the select-all and deselect-all strings based on allSelected is not touched. I still need to check that MailCommonUtil.isLandscape takes a Context and returns the same result that DisplayUtil did. I also need to check that setLabel accepts the CharSequence that getText returns.

The other screens that use these helpers are changing together. Anything still importing DisplayUtil or the old PermissionUtils path probably needs the same treatment. For tests, the main check is that the module compiles. Beyond that, a check should confirm three things: rotating the device still resizes the title, the action bar still shows chosenFiles, and tapping select-all toggles the label correctly in both directions.